The forwarding handler that sends client session replication requests on to their target node is out of step with the session and persistence APIs it depends on. Those APIs have been renamed and reorganised elsewhere, and the base countdown callback it extends is now generic. As a result the handler no longer fits what its collaborators expose. It needs to be brought back in line, with the same behaviour: suspected targets still complete at once, and V43, V44, sync and async forwarding all work as before. Otherwise the cluster forwarding path breaks.

Today `ForwardingRequestHandler` extends the raw `CountdownCallback`. It forwards through `forwarder.putSessionWithCallback(...)`. V43 sessions are rebuilt with `SessionInfo.fromSessionState`, and V44 replication sessions are unwrapped with `ReplicationSessions.unwrap`. The async variants defer through `runWhenReady`, keyed on the messenger's view id and run on the execution's scheduler. `createCallback(int)` returns a plain `CountdownCallback` built by `withIndex(index)`. The sibling callbacks are moving to new names: `DisconnectCallback` now calls `storeWill` with `SessionInfo.toSessionState`, and `VoidRelayCallback` uses `storeWill` where it used `putSession`. This handler has to follow the same vocabulary, or it stops matching its collaborators.

The cause is a rename across the session layer, not a behaviour change. I will swap each call to its new counterpart and leave the surrounding logic alone:
- `putSessionWithCallback` becomes `storeMessage` in both places.
- `fromSessionState` becomes `toSessionState`.
- `ReplicationSessions.unwrap` becomes `ExtendedSessionState.unwrap`.
- `runWhenReady` becomes `scheduleRetryAfter`.

`ExtendedSessionState` is already imported by `ClientSessionPersistence`, so unwrapping through it keeps the session types in one place. The comment in the first async method names the deferral method, so it must change too, or it will describe a call that no longer exists.

For the base class, I will give `CountdownCallback` its two type parameters: the request type `ClientSessionReplicationRequest` and the handler type itself. That lets `createCallback` return `ForwardingRequestHandler` covariantly instead of the base type. Callers that fan a request out to several nodes can then keep the concrete handler without casting. I could have left the class raw and suppressed warnings, as the queue code does in `sendToReplicas`. But the handler is a concrete, single-purpose subclass, so tying it to its request type costs nothing. Whether `withIndex` already returns the self type under the generic base still needs a look. If it does not, the covariant return will not compile.

I have to keep several behaviours exactly as they are:
- When `isSuspected(session, nodeId)` holds, the future is still set to null and nothing is forwarded.
- Every entry point except the last still checks `tryMarkComplete()` before forwarding, so a completed callback does not forward twice.
- The async paths still read the request inside the deferred lambda, not before scheduling.
- The method that casts `execution.getRequest()` to `ClientSessionReplicationRequest` still throws `ClassCastException` for other request types. The rename does not touch that, and I am not changing it here.
- Argument order into the store call stays target or client id, session, timestamp, client ref, then `this`.

Other places still need updating. Any other caller of `putSessionWithCallback`, `runWhenReady`, `fromSessionState` or `ReplicationSessions` must move at the same time. The wiring file that imports the cluster and handler callbacks is already being reshuffled. I should confirm that `ForwardingRequestHandler` is still registered there and that nothing depends on `createCallback` returning the base type.

Tests should pin down the following:
- A suspected node completes the future with null and makes no store call.
- A normal forward calls `storeMessage` with the target, session, timestamp, client ref and the handler itself.
- A V43 request passes through `SessionInfo.toSessionState`, and a V44 request through `ExtendedSessionState.unwrap`.
- The async variants run the forward only through `scheduleRetryAfter`, with the callback target's view id and the execution's scheduler.
- A second completion attempt does not forward again.
- `createCallback(i)` returns a `ForwardingRequestHandler` carrying index i.